The users module has no pages for managing custom fields. There is nowhere to list, create, open or remove the user profile fields, and the same is true for the fields shared by records. Administrators need these screens inside the users area, reachable by page token in the same way as groups, products, record types and contact info fields. They should load together with those configuration pages, not as a separate download.

Today UsersPageFactory groups the PRODUCTS, RECORD_TYPES and CONTACT_INFO_FIELDS submodules (with the groups case above them) into one GWT.runAsync split point keyed on GroupsPageInstantiator. Its callback passes the groups, products, record types and contact info fields instantiators to instantiate. The submodule enum now has FIELDS and RECORD_FIELDS, and each has its own instantiator: UsersFieldsPageInstantiator and RecordFieldsPageInstantiator, both built on the shared CustomFieldListPage. The factory never routes to them, so those page tokens reach no page.

I add FIELDS and RECORD_FIELDS as cases that fall through into the existing group. I also append the two instance() calls to the instantiate varargs. They are configuration screens of the same kind, so they belong in that code-split fragment. Giving them their own runAsync block would add another fragment and repeat the callback for little gain. The marketplace factory gets its FIELDS case the same way. One thing to check is that instantiate dispatches by each instantiator's submodule, so adding entries can't capture another submodule's token. A test should resolve tokens for FIELDS LIST and RECORD_FIELDS SHARED_LIST and see the expected list pages, while groups and products tokens still resolve as before.